Tidy up sendLocalMessage in the Gambling plugin. It works, but the loop uses an odd, needless label named "dance", and the parameter is called "string". That makes a simple method harder to read. Behaviour must stay exactly as it is.

sendLocalMessage loops over getServer().getOnlinePlayers(). It skips any player whose world differs from the sender's and sends the text to anyone whose straight-line distance is at most localMessageRange. The skip uses a labeled continue on a label called "dance", with a comment explaining it. The loop is not nested, so a plain continue does exactly the same thing. The label and its comment are just noise. The parameter name "string" says nothing about its role, so I'll rename it to "message" and update the sendMessage call to match.

The world check, the distance formula and the inclusive <= comparison all stay as they are. The Javadoc's boundary example, an offset of (12,0,16) at exactly 20 being delivered, still holds. Renaming a parameter doesn't affect callers. A test should pin down the existing behaviour: delivery at exactly the range, no delivery just beyond it, and no delivery to a nearby player in another world.